The watermark-video screen carries redundant code that IDE inspections flag and that makes the flow harder to follow. It has casts that add nothing, fields and locals set to a value that is immediately overwritten, and a declaration split from its only assignment. The code should be tidied so that it reads plainly and produces no warnings. Behaviour must not change. The merge and add-audio screens share the same output-name pattern and need the same tidy-up.

In the range-change listener, `getTime` receives `((Integer) bar.getSelectedMinValue()).intValue()`, and the same form is used for the max value. The seek bar is probably already typed to `Integer`, so the casts add nothing and `.intValue()` can be called directly. I need to confirm that the generic type really makes this compile. In the watermark branch, `startTime` and `endTime` are zeroed just before the point where, per the comment, the range is captured. Those zeros only matter if some path reads the fields before they are reassigned, so I will check that capture runs unconditionally before anything reads them. When the output path is built, `name` is declared and assigned separately, and `vid_fileName = ""` is overwritten on the very next line. Only the empty assignment is a dead store, so I will fold the declaration and drop the empty assignment.

The same empty assignment sits before `vid_fileName` in the merge and add-audio activities, so I will remove it there too. In add-audio, the fully qualified `android.provider.MediaStore` reference can be shortened if `MediaStore` is imported. No test should see any change: the seek-bar labels, the captured range and the output file path must stay exactly as they are.